Across the app, including the forgot-password screen, `Toast.makeText` gets a bare `0` as its duration and `getSharedPreferences("sp", …)` gets a bare `0` as its mode. The code works, but a reader has to know that `0` means "short toast" and "private preferences file". Static analysis also flags these calls as passing a raw int where a named constant is expected. I'd like every such call to use the framework's named constants, so the intent reads at a glance and the warnings go away. Behaviour must stay exactly the same: same toast length, same preferences file, same access mode.

In this activity the preferences object is opened in the creation path with `getSharedPreferences("sp", 0)`. The same call appears again inline when building the password-change request, to read the stored `uuid`. Every toast in this activity is shown through `Toast.makeText(..., 0).show()`. That covers the invalid phone number prompt, the 60-second wait notice, the success and failure messages after changing the password, and the SMS code echo. It also covers the repeated "user name does not exist" message in cases 6 and 99 and in the catch block, plus the expired-code, empty-password, wrong-code and missing-code checks in the click handler. None of these calls is wrong at runtime, because `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` are both defined as 0 by the framework.

The problem is readability and tooling, not behaviour. A bare `0` in the duration slot says nothing about intent. A bare `0` in the mode slot could be mistaken for some unspecified default. Lint-style checks probably treat these parameters as annotated int constants and warn about the raw literal. So the work is a mechanical substitution: `Toast.LENGTH_SHORT` for every toast duration and `Context.MODE_PRIVATE` for every preferences mode.

I could write the short form `MODE_PRIVATE`, since an Activity inherits it from Context. `MsgListActivity` already does that in its `getSharedPreferences("sp", MODE_PRIVATE)` lines. Other call sites, though, live in a Fragment (`PedigreeFragment` calls through `getActivity()`), where the inherited name is not available. Using the qualified `Context.MODE_PRIVATE` everywhere gives one spelling that compiles in activities, fragments and helpers alike. I'll leave the existing unqualified `MODE_PRIVATE` uses alone; they are already readable and changing them adds noise. For durations, `LENGTH_SHORT` is the only choice that preserves behaviour. Switching anything to `LENGTH_LONG` would be a user-visible change and is out of scope.

Some edge cases need care. Where a `Toast.makeText` call wraps onto a second line before `.show()`, as with the "user name does not exist" messages, only the argument changes. The existing line break stays. Each file that now names `Context` needs `android.content.Context` imported, and that still needs a look per file; `Toast` is obviously already imported wherever toasts are shown. I should also check that no local variable or parameter named `Context` or `Toast` shadows the class names, though that seems unlikely.

The same cleanup runs through the other screens touched alongside this one: `CountActivity`'s input validation toasts, `PedigreeFragment`'s WeChat-not-installed messages and its local preferences, `NoteActivity`'s reply and handler toasts and its `uuid` lookup, `MsgListActivity`'s `pid` lookups and empty-data toast, and `AboutApkActivity`'s preferences and share-related toasts. A project-wide search for `makeText(` and `getSharedPreferences(` with a trailing `, 0)` should catch any remaining stragglers in files I haven't opened yet. Nothing else needs to move, because no new names or behaviour are introduced.

For verification, since the constants equal the old literals, the meaningful checks are these. The project still compiles with the new imports. Lint no longer reports raw-int warnings on these calls. On this screen, a stored `uuid` and the `time` and `code` values written earlier are still read back from the same "sp" file. The toasts appear with the same short duration as before. A quick manual pass through the wrong-number path, the code-request path and a successful password change would confirm nothing regressed.